The argument array of `processEventArguments` in the pull JPO has a misleading name and uses C-style array syntax. The name suggests a single object ID, but the method takes the packed JPO argument array carrying EventId, SourceSiteId and TargetSiteIds. The parameter should be renamed and declared so readers see what it holds. Behaviour must not change.

Right now `processEventArguments` declares its parameter as `String sObjectID[]`. It rejects a null or empty array by logging and throwing "IMPROPER_ARGUMENTS_MESSAGE". Otherwise it passes the array to `JPO.unpackArgs` and reads EventId, SourceSiteId and TargetSiteIds out of the resulting HashMap. Nothing in the method treats the array as an object ID, so the name misleads anyone who reads it. The bracket placement after the name is also unusual for Java. I'll rename it to `args` and declare it as `String[] args`, which is the usual shape for JPO entry arguments.

This is a local rename only. The parameter name is not part of the method signature, so callers need no changes. The only references to update are the null/length guard and the `unpackArgs` call. The signature stays `public static` with `String[]`, so no other file needs editing. No new test is really needed. Existing coverage of the null, empty and normal unpack paths should pass unchanged.